When an image is opened from the web file manager, the viewer transaction uses a bare numeric transition code, 4097. Nobody reading it can tell what animation it means. The code should name the transition in a readable way, with no change in behaviour.

In WebImageItemClickListener, tapping an image fills activity.detailsFragment with the list and position and sets an ImageOpListener. It then calls beginTransaction.setTransition(4097) before adding the viewer over android.R.id.content and pushing it onto the back stack. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so swapping in the named constant keeps the same open animation and makes the intent plain. I am not going to pick a different transition or a custom animation, because that would change behaviour, and the goal is only readability. The one thing needed is an import of androidx.fragment.app.FragmentTransaction.

This matches the sibling cleanups, where the docs listener now uses Intent constants in place of raw flag numbers and the toolbar listener switches on enum names in place of ordinals. A test hardly applies. At most I would confirm that the viewer still opens with the standard fragment-open transition and that Back still removes it.